The home-screen widget can fire several word lookups against the widget content provider at the same moment. Today those overlapping queries can come back as failures or mixed-up words when they should each return their own translation. Concurrent widget queries need to answer correctly every time, and a test should guard this, since a widget showing the wrong word or an error looks broken to users.

WidgetProvider.query is a plain, unsynchronized method. Until init succeeds it retries init and answers with a single-column failure cursor. After that it picks an index, calls getWord, and hands the word on for translation. That path also touches shared state in DictionaryProvider: doTranslate reads and fills cacheDictionary and drives dictionary.translateWord. None of this is guarded, so two callers can race on init, on the cache and on the dictionary. The result is a failure cursor or a cursor filled from the other caller's work. doTranslate also swallows exceptions with printStackTrace, so a broken translation just leaves an empty cursor. I'll make both query and doTranslate synchronized. The work is short and the provider state is shared, so I prefer that coarse lock to finer locking that would need every shared field audited. doTranslate will rethrow failures as IllegalStateException, so errors surface instead of hiding.

While I'm here, the index check in WidgetProvider accepts wordPosition equal to numOfExpressions. That is one past the last word. The test should be `< numOfExpressions`, and the javadoc needs to match. For the test, I'll submit 20 widget queries for two known words, book and bread, from a two-thread pool. Each answer must start with its own headword and contain its own Arabic definition, not the other word's and not a failure.